The fees screen shows the same fee list to everyone, whoever logs in. Each user should see their own fees, and a parent should see their ward's. The list also has to refresh when a different user logs in during the same app run, or people see fees that are not theirs.

Right now the fee list is loaded inside the block that fills studentsList, marksRoster and routineSchedule. The call is repository.getStudentFees(schoolCode.orEmpty(), 4107), so the student id is fixed at 4107 and has nothing to do with activeUser. Every session gets the same invoices. Because the load sits in that one-time block, logging out and in as someone else probably leaves the old list on screen. I could swap 4107 for the user's id in that spot, but the block still would not run again for a new user.

So I take the fees load out of that block. I put it in its own LaunchedEffect keyed on user?.schoolCode and user?.uid, and pass those values into getStudentFees. When no one is logged in, feesSchedule becomes emptyList(). I think the repository already maps a parent's uid to the ward's fees, but I still need to check that. A UI test should log in as student01, wait for "Tuition Fee (October 2026)", and assert that "Half-Yearly Exam Fee 2026" appears on no node, since student01 has no such invoice.